The Firestore listeners in FirestoreSyncHelper read snapshots through one-letter accessors such as d(), r(), u(), h(), e() and x(). Nobody can tell from the code what is being checked: whether a document exists, what its metadata says, which timestamp field is read, or how documents are converted to StaffSyncStatus. The same pattern runs through other screens that read Firestore results. I want these reads expressed through the SDK's named snapshot API so the sync logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

FirestoreSyncHelper has two snapshot listeners. The business sync listener checks that the "default" businessSyncStatus document is there and works out whether the change came from "Local" or "Server" from a metadata flag. For server changes it reads "lastSyncTs" twice as a Timestamp. The staff listener skips snapshots whose metadata flag b() is set, and only runs once lastSyncTime is known. It then walks the documents and turns each one into a StaffSyncStatus. All of this is done with single-letter calls, d(), r().a(), u("lastSyncTs"), h().b(), e() and x(StaffSyncStatus.class), so the intent has to be guessed.

I'm swapping each call for its named counterpart on the same object: exists(), getMetadata(), getTimestamp(...), getDocuments() and toObject(...). I'm not wrapping them in helpers. The same substitution is going into the other readers in this change, such as RecipeManagerActivity, ReportsBaseFragment, wl5 and InAppPopup. Keeping one consistent vocabulary there is better than adding a private layer. The calls made on the returned metadata, a() and b(), stay as they are. What they mean is still unclear, and renaming them is not part of this pass. Likewise the odd chained S(...) and i(...) calls that build the paths stay untouched.

The logic has to stay exactly as it is. The null check on the snapshot still comes first. The Local/Server choice, the checkNotNull on the timestamp and on the converted status, the lastSyncTime guard and the order of iteration are all unchanged. The print statements keep their text. Each rename is only correct if the named method really is the same one the letter pointed to. For example, d() must be exists() and not some other boolean, and u(...) must return a Timestamp for the field name. I'll confirm each pairing against the SDK version the project builds with. The other call sites across the project still need a look, so a half-migrated mix doesn't remain.

A test should show that the output is unchanged. A missing business status document publishes nothing. A local-only snapshot is ignored. A server snapshot with lastSyncTs logs the "1. Business sync triggerred" line. The staff listener produces nothing until lastSyncTime is set, and after that turns each document into a StaffSyncStatus. The existing rule that a document with no sync timestamp gets Timestamp.now() should also still hold.